Click handlers in the comment binding start the rating coroutine through a static default-argument helper. That call needs an unclear bit mask and trailing null placeholders, which make the call site hard to read and easy to get wrong. Starting the coroutine should be a plain, readable call on the view model.

When the view model is non-null, the click handler calls BaseViewModel.execute$default with the view model's scope, its tracker and true for showing progress. It then passes three nulls, a SubmitRatingCoroutine built with an extra null argument, the mask 28 and a final null. Someone has to decode the mask to know which arguments fall back to defaults. Other bindings in the project make the same kind of call and are being moved to an instance method, executeIn, so I'm moving this one to match. That is better than rewriting the comment to explain the mask again.

The new call keeps the same scope, tracker, true flag and three nulls. The mask, the trailing null and the coroutine's extra null argument all go away, so SubmitRatingCoroutine probably needs a constructor that takes only the view model. The null check stays as it is. A test should check that a click with a view model starts the coroutine with progress shown, and that a click without one does nothing.